Tapping an editorial article in the news feed still uses the old article-opening path. It tracks the open event by article id, navigates by id with the item's tags, and loads the thumbnail with hand-built image request code. The news screens are moving to one shared click-event model and analytics API: articles are identified by URL and carry their securities, view models expose their analytics manager and event stream, and click listeners implement the common click callback. The editorial row should work the same way as the other news rows, so article taps are tracked and routed consistently across the news screens.

Today the editorial row binding overrides handleClick. When a presenter is bound, it casts the presenter to EditorialsViewModel and reads news!!.id. It tracks EditorialOpenedArticleEvent through model.analytics.track, then posts an EditorialArticleNavigation built from the id, news.tags and Source.EDITORIALS into model.openArticle. The image path builds a coil request by hand: it gets a loader from ImageLoaders, sets the data and an ImageViewTarget, and enqueues the request. Because the rest of the news module is switching to URL-based aggregated click events, this binding is now out of step with its siblings. The external news binding and the YouTube editorial binding are moving the same way, and EditorialsViewModel now exposes analyticsManager publicly so bindings can call it directly.

I'll rename the override to onClick to match the shared listener contract. The open event becomes EditorialOpenedArticle(url), reported through analyticsManager.setScreenListener as the other bindings do. Navigation becomes an AggregatedArticleClick made from the url, news.securities and Source.EDITORIALS, posted as a OnceValue into model.eventsState, the same stream the video binding uses. I'd rather reuse that existing event stream than keep a separate openArticle channel, so the screen has one observer for every editorial click. The image load collapses to coil's load extension. A null imageUrl still skips the load, and the listener is still attached only when bit 4 is set.

The null handling keeps its current behaviour. With no presenter the click does nothing, and with no item news!! still throws, as the doc comment says. The fragment that observes eventsState probably needs to handle AggregatedArticleClick, and that still needs a look. A test should bind an item with a URL and securities, click it, and check three things: an EditorialOpenedArticle carrying that URL reaches setScreenListener, eventsState receives an AggregatedArticleClick with matching url, securities and Source.EDITORIALS, and a click with no presenter emits nothing.